The generated data-binding classes in the flight module, including the export-bill screen, call text adapter methods under short, unclear names such as `TextViewBindingAdapter.h` instead of the data-binding library's public API. These calls need to resolve against the real `androidx.databinding.adapters.TextViewBindingAdapter` so the module builds and the screens behave as intended. On the export-bill screen, the confirm button must show either the export-bill or the continue label. The address, recipient email, tax code and unit name fields must show the values from the request body.

In this binding, `executeBindings` does five text updates through `TextViewBindingAdapter.h`. When the `0x190L` bits are dirty, it sets `btnConfirm` to `trp_flight_action_export_bill` or `trp_flight_action_continue`, depending on `ViewModelIsConfirmationGetValue2`. When the `0x181L` bits are dirty, it sets `edAddress`, `edReceiverEmail`, `edTaxCode` and `edUnitName` from the request body's company address, recipient email, tax id number and company name. The meaning of `h` is unclear. The arguments are a view plus a `CharSequence`, which matches the library's `setText(TextView, CharSequence)`, and the sibling bindings use the same call in the same way. I'm replacing each call with the fully qualified `setText` and keeping the arguments, dirty-flag checks and surrounding calls such as `setIsVisible` and `setRequest` unchanged.

I could add a local shim named `h` that forwards to `setText`. That would hide the intent and leave the other generated classes inconsistent, so I'm calling the named library method directly. The same cleanup is needed in the ticket filter, order detail, re-payment and customer editor bindings. There the other letter calls become `setDrawableStart`, `setDrawableEnd`, `setDrawableRight` and `setTextWatcher` with null before, on and after callbacks, and `AppCompatResources.a` becomes `getDrawable`. The rest of this file still needs a look for any other single-letter adapter calls.

The request body values may be null, and the library's `setText` probably handles null and skips unchanged text. That matters for editable fields, where re-setting identical text would disturb the cursor. A test should check that the class compiles against the library and that the button label follows the confirmation flag. It should also check that the four fields show the request body values and are left alone when unrelated flags change.